The game-over dialog and saved score get the coin count wrong: they divide the collected coins by three, so the number shown and scored does not match what the player picked up. Also, after a game ends and a new one starts, the coins and road are laid out ahead of where the last game ended instead of ahead of the start. Both should behave as in a fresh first game.

In PlayScreen, the game-over branch computes desiredScore as previousTime*10 plus enviourmentUtils.COINCOLLECTED/3, and the dialog prints the same divided value. The divisor probably exists because the collection check counted a coin on several frames while the girl overlapped it. I am fixing that count in EnviourmentUtils so each coin counts once, even when she is still at the coin on the next frame. Once that is done, dividing by three would undercount, and integer division would also drop coins. So I use COINCOLLECTED directly in both the score and the "Coins Collected" text. Keeping the divisor and adjusting elsewhere would just hide the miscount.

The second problem is that Constants.GIRL_CHARACTER_POSITION is static and survives into the next PlayScreen. setupEnviourment then probably places the road and coins relative to where she stopped. Zeroing it at the top of setupEnviourment, before setUpRoad, makes every game start from the same layout. I still need to check whether anything else expects her old position at that point.

Tests should check two things. First, that "Coins Collected: 2" appears in the dialog after two pickups. Second, that on a replay the first center coin is back at z -10.